FilterPredicate uses names that describe only one of its uses. The constructor calls its arguments filterType and cameraType, and test() calls its input cameraFilterInfo, even though kind 0 compares two strings against a set and every other kind compares a CameraFactory and a camera type against a CameraInfo. Readers are misled about what the class takes. The names should fit both uses, and behaviour should not change.

FilterPredicate holds two Objects, first and second, plus an int kind. Its test(Object) branches on kind. For kind 0 it casts first and second to Strings and the argument to a Set<String>, and returns true only if the set contains both. For any other kind it casts first to CameraFactory, second to a CAMERA_TYPE and the argument to CameraInfo, and matches on lensFacing and cameraType. The constructor names its parameters filterType and cameraType, yet only the default branch treats second as a camera type, and kind 0 treats both as plain ids. The argument name cameraFilterInfo likewise fits neither branch exactly. So I'm renaming to neutral names that fit both: first and second in the constructor, assigned through this., and item for the tested object.

Inside the branches I'm naming locals by what each branch actually handles: firstId, secondId and cameraIds for kind 0, and camera for the CameraInfo. The fields, casts and conditions stay as they are, and so does the public signature (int, Object, Object), so callers need no edits. This is a rename only. It belongs with similar local renames in CameraViewModel: p, o and mCaptureCallback. Existing tests should still pass unchanged. A test worth having checks that kind 0 is true only when both strings are present, and that another kind requires both lensFacing and cameraType to match.